The lane classes (water, road and train track) name their constructor and reset parameters width, height and vegetation. In practice those values are the lane's x position, its y position and its row index. The findEntityAt loops also use a variable called x to hold an actor. Entity's update and moveBy hooks have equally misleading parameter names. Anyone reading or changing lane placement has to work out what each value really means, and it is easy to pass the wrong one. I want these names to say what the values are, with no change in behaviour.

In WaterBlock, the constructor receives six values, the first three being width, height and vegetation. It passes them straight to the Lane superclass and then to reset. Inside reset, vegetation feeds the offset diff, computed as vegetation * 0.35f minus this.index * 0.35f. After that, every log gets moveBy(height, vegetation, speed, diff). Vehicle's constructor takes the same value as its row and uses height as its y coordinate. So the first two values are really coordinates, with height being y, and the third is a row index. The existing names mislead the reader. In findEntityAt, the loop variable x holds an actor, which clashes with the coordinate meaning and reads oddly beside cell.position.x and target.position.x.

I am renaming the parameters to x, y and row, and the loop variable to actor. This is a pure rename. Java resolves local names, so behaviour cannot change as long as each use is mapped consistently. The one thing to check is that no existing local in WaterBlock's constructor or reset is already called x or y, because the new parameter names would shadow it. The constructor has tx, speed, margin, randomX and the loop i, so there is no clash. The 1.5 hit tolerance in findEntityAt, the 0.35 factor and the order of the reset call are all untouched.

Changing only WaterBlock would leave the codebase split. RoadBlock and TrainTrackBlock have the same width/height/vegetation signatures and the same findEntityAt loop, so I rename those in the same way. RoadBlock's comment about "stored vegetation" also needs rewording to refer to the row index. Entity's update(delta, speedMultiply) and moveBy(delta, speedMultiply, x, y) become update(delta, row) and moveBy(y, row, speed, dx), matching how the lanes actually call them. I also rename Vehicle's isMoving to movingRight and TrainCar's vegetation to row. Lane itself and the overriding moveBy in Vehicle and TrainCar probably need the same treatment, so I will check them.

No new test logic is needed. The existing behaviour is what a test should pin down. After construction and after reset, log positions should still be offset by row * 0.35, and findEntityAt should still count a log as hit within 1.5 units beyond either end. Mainly I rely on a clean compile and unchanged gameplay.